Several view binding classes, including ViewLogcatBinding, call an unclearly named class `e` in `androidx.databinding` and its method `i()`. Their intent is hard to read and they depend on a non-descriptive API. They should use the recognizable public data binding API so they stay readable and maintainable.

The static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads in ViewLogcatBinding each call `e.i()` and discard the result, then delegate to the overload that takes a binding component, passing null. What `e.i()` does is unclear from its name. It is probably the default-component lookup, but I can't confirm that from here. The same pattern appears in the other binding classes, so I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each of these spots.

I could drop the call entirely, since its return value is ignored and null is passed anyway. I'll keep the call shape so each overload still reads the same as before, and only the reference changes. Every binding class with this pattern needs the same edit, and the import order varies between files. A test should inflate and bind each class through the component-less overloads and check that a non-null binding whose root matches the layout comes back. A build check should confirm that nothing still imports `androidx.databinding.e`.